The configuration helper no longer lines up with the rest of the app. Its logging and crash-reporting checks ask the shared constants object for accessors it probably no longer offers under those names. Screens across the app also need a set of feature switches it does not provide: a fourth cash-back filter stage, split merchant counting, org awards by deal type, day/month cash-back splits, the search-type switch, the org award query, kept user type on merchant rates, editable rates for bound terminals, shared-economy withdrawal notes, the two terminal descriptions, and trade-count detail. The helper should answer all of these so the build succeeds and the features appear.

Today `isLogEnabled` and `isCrashReportEnabled` forward to `AppConstants.INSTANCE.isLogEnabled()` and `isCrashReportEnabled()`. The constants object probably exposes these two values as `isFlagOne()` and `isFlagTwo()` now, so the helper no longer compiles. I keep the helper's public names and only point them at the new accessors, so callers stay untouched. Which flag means logging and which means crash reporting is my reading of the order; the names are unclear, so I'll confirm it in `AppConstants` before relying on it. Other parts of the app are changing too, such as the wheel picker now taking a list of items, so a full build is the real check.

The screens also ask whether a number of features are on: the fourth cash-back stage, split merchant blocks, org award ratios per deal type, day/month cash-back, the search-type switch, the org award query, keeping the user type on merchant rates, editing rates on bound terminals, shared-economy withdrawal notes, this app's terminal description, hiding the other app's description, and trade-count detail. For this app all of them are simply on. I could add build-time fields to `AppConstants`, but the helper already hard-codes `isRootCheckDisabled()` to false. Fixed return values follow that pattern and keep one place to change later.

One switch needs care: `isJsdTerminalDescDisabled` is phrased negatively, so returning true means the other app's description is hidden. Callers must not read it as "enabled". I still need to check that each caller uses these names and the right polarity. A test should pin every new switch to its fixed value, including that negative one, and check that the logging and crash-reporting answers follow the two `AppConstants` flags.